When the app's versionCode is above 255, the stored resource version never matches the current one on the next launch. The game then reinstalls its assets and restarts on every startup, so it never reaches play. The stored version should round-trip for any versionCode. After a single install, a later launch with the same version should go straight into the game. A new versionCode should still trigger a reinstall, and a missing, empty or truncated version file should still lead to a fresh install.

Right now the install step writes version_A and version_B to resources/version.txt with FileOutputStream.write(int). That keeps only the low byte of each value. resourcesExist() reads them back with fis.read(), which returns 0–255 or -1 at end of file. With versionCode 300, the file holds 44 but the comparison is against 300, so it never matches. Every launch reinstalls, and probably the restart loops.

The fix is to store each int whole. Wrapping the streams in DataOutputStream/DataInputStream and using writeInt/readInt gives a fixed four-byte big-endian layout, with no string parsing and no text format to get wrong. Masking the values with & 0xFF on both sides would stop the loop but would make versions 256 apart look equal, so that is out. The close calls still go to the underlying fis/fos, which is fine here because DataOutputStream does no buffering of its own.

For edge cases, an old two-byte file fails readInt with an EOFException. That lands in the existing catch, returns false, and causes one reinstall that rewrites the file in the new format. A missing or empty file behaves the same way. The comments near getVersion() and in both methods need rewording to match. The existing test that checks the file bytes has to expect the eight-byte form {0,0,0,1,0,0,0,0}. A new test should set versionCode to 300 and check that the game starts with its surface view and does not exit.